The cached "Filled.History" icon is built directly on the library's vector classes: `Brush`, `PathBuilder`, `VectorKt.getDefaultFillType()`, and our `IconBuilder` and `GradientFactory.solid`. Other icon sites (Brightness4, VisibilityOff, ArrowForward, ArrowUpward) are moving off that set. This one should follow them so the file no longer imports those graphics classes. The icon must look exactly as it does now: same name, same 24 by 24 size and viewport, same black fill, same path. It must still be built once and cached.

Today the History branch runs on first use, when the cached field is null. It creates an `IconBuilder` with "Filled.History" and 24 by 24 size and viewport. It reads the default fill type from `VectorKt` and makes a black solid `Brush` through `GradientFactory.solid`. It fills a library `PathBuilder` with two closed subpaths, then passes `path.getNodes()` to the static `IconBuilder.addPath`. It builds, and publishes the result to `FlowBuilder.historyIcon`. The need is to drop the direct use of `Brush`, `PathBuilder` and `VectorKt` here, as the sibling files are doing, so those three imports can go.

I swap each piece for the matching local helper. The builder becomes `VectorBuilder` with the same arguments. The fill type comes from a plain static field. The fill becomes a solid-brush holder built from `ColorPalette.black`. The path object is built with `(3, false)`, the same two arguments the other sites pass. What those arguments mean is unclear to me, so I copy them as they are. The nodes are read as a field rather than through a getter. I could keep the library `PathBuilder` and change only the brush, but then two imports would stay and the file would break the pattern of its siblings. I keep the path commands, the coordinates, the single `addPath` call for both subpaths, and the rule that the vector is stored only after `build()` returns.

Other files need the same treatment, and the helper names vary between them. The constructor signatures and the `nodes` field of the new helpers still need checking against these calls. A test should build the History icon and check its name, its 24 by 24 size and viewport, and that its path node sequence matches the previous output. A second access should return the same cached instance.